The transfer screen's token-selection handler is written against short, unclear names for the Kotlin runtime: its base class, function interface, entry method, null check and return value. That makes it hard to read and maintain. It should use the standard Kotlin runtime names, matching the deposit, withdraw, swap and gas handlers being updated alongside it, with no change in behaviour.

Today TokenSelectedHandler extends p0.b0.c.m, implements p0.b0.b.l and overrides m(Object). That method casts the argument to Token, checks it twice with p0.b0.c.l.e(token, "token"), fetches the fragment's TransferL1ViewModel, passes it to Objects.requireNonNull, calls selectToken(token) and returns p0.v.a. The logic is sound, but every runtime reference is an unclear name. The sibling handlers are moving to the readable Kotlin runtime types at the same time, so I use the same mapping as they do. The class extends Lambda and implements Function1, the method becomes invoke, the checks become Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. I keep the statement order and both checks exactly as they are. A wrapper or adapter would leave the class in a different style from its siblings.

Anything that calls the handler through the old m method or the old interface has to switch to invoke and Function1. I still need to check those callers in TransferL1Fragment, and check that the constructor's super call fits Lambda. A test should show two things. First, invoking with a token calls selectToken once with that token and returns Unit.INSTANCE. Second, invoking with null fails at the parameter check before the view model is touched.